Sorting the stock position list reads the sort-direction state of header views while running on a background IO thread. Touching views off the main thread can misbehave or crash, so the view lookup needs to happen on the main thread while the actual sorting stays off it. Separately, the stock-code comparator does not treat two entries with null or blank codes as equal, which breaks the comparator contract and can make sorting fail or give unstable results.

Right now `sort` wraps everything in `withContext(Dispatchers.IO)`. That includes iterating `getTopSortTag()`, calling `rootView.findViewWithTag`, and reading `isDescending()` and `getTag()` on the `OrderIconTextView`. View access belongs on the main thread. I can't just switch the whole block to Main, because `sortByTag` over a potentially large list should stay off the UI thread. So I'll split the work. A `Dispatchers.Main` block finds the first tag whose view has a non-null direction, records the tag string and direction in local vars, and breaks. I then copy those into vals so the smart cast works. After that, the IO block either calls `sortByTag` or falls through to the existing unsorted return path. The "first matching tag wins" behaviour and the unsorted fallback are preserved.

In the stock-code comparator, when both codes are null or blank, the current `when` returns 1 from the `stockCode2` branch whatever the order. So compare(a, b) and compare(b, a) both give 1. That violates the symmetry rule and can make TimSort throw "Comparison method violates its general contract". I'll add a leading branch that returns 0 when both codes are null or blank. Tests should check that a list with several blank or null codes sorts without throwing and that they end up after present codes. They should also check that the view lookup no longer runs on an IO thread.